The Thrift-style data classes flip their isset bits with hard-coded indices like 0, 1 and 2 instead of the per-field bit-index constants. Those literals are unreadable and break silently if fields are reordered or added. The isset accessors should name the field's bit explicitly.

In this class, unsetHashId, isSetHashId and setHashIdIsSet all touch __isset_bit_vector at position 0. That only works because hashId happens to hold bit 0. Nothing ties the literal to the field, so a field added or reordered could make two fields share a bit, or point an accessor at the wrong bit, with no compile error. Probably a constant named __HASHID_ISSET_ID already exists here as in the usual generated layout, but I need to check. If it is missing, I define it with value 0 so the bit used stays the same.

I use the named constant and not a comment next to the literal, because the constant keeps read, write and clear agreeing. The same fix goes into the sibling classes, such as CvrInfo, Item, ClickInfo and CustomizedLog, and there each constant must match the literal it replaces. Behaviour should not change. A test can set, read and unset each primitive field and confirm the other fields' isset flags stay untouched.